The friends list compares raw integers to decide what to show. It checks a sync type of 1, gender 3 as "not defined", contact states 30, 21 and 22 for the MTF button, and message type 0 for the start-conversation prompt. Nothing in the code says what these numbers mean, and they can silently drift from the values defined elsewhere in the app. The sibling MTF list has the same problem. The numbers should be replaced with the app's existing named values so each rule is readable and stays tied to its single definition. Behaviour must not change.

Right now the friends fragment's `returnSyncType()` returns a bare 1. The row binding decides opposite gender only when neither side's gender is 3 and the two genders differ. It wires up a clickable add-MTF button when the contact state is 30, and shows the button disabled for 21 or 22. It hides the button for any other state. The message preview falls back to the start-conversation string when the message is null and the chat type is 0. The comments next to these checks restate the numbers, which shows that readers need a decoder to follow the logic.

The cause is plain: these values have meaning in other places (the sync helper, the user profile utilities, the contract's contact-state and message-type definitions), but this file copies the literals. If one of those definitions is ever renumbered, this list would misbehave with no compiler help.

I'll swap each literal for the named constant that carries the same meaning:
- `SyncHelper.SYNC_ALL` for the sync type
- `UserProfileUtils.GENDER_NOT_DEFINED` for gender 3
- `QuasafenContract.ContactStateType.MY_CONTACTS_FRIENDS` for state 30
- `MY_CONTACTS_MTF_REQUEST_SENT` for 21
- `MY_CONTACTS_MTF_REQUEST_RECEIVED` for 22
- `QuasafenContract.MessageQuasafenType.TYPE_TEXT` for type 0

That means two new imports, for `SyncHelper` and `UserProfileUtils`; the contract is already imported. I'm choosing references to existing definitions over local private constants in the fragment. Local copies would just move the duplication and keep the drift risk. Before finishing I still need to confirm each constant's value really is the number it replaces: 1, 3, 30, 21, 22 and 0. The whole point is zero behaviour change. The mapping of 21 to "sent" and 22 to "received" is my reading of the names, and I should check it. Both values take the same branch either way, so a mix-up wouldn't change behaviour, but the names should still be right.

The MTF fragment gets the same cleanup so the two lists stay consistent:
- `returnSyncType()` returns `SyncHelper.SYNC_REMOTE_CONTACTS` instead of 2.
- The loader id becomes `MtfQuery.TOKEN` instead of 3; I need to confirm that token is 3, or at least unique among this fragment's loaders.
- Soulmate states 11 and 12 become the named sent/received soulmate-request constants.
- Media type 0 becomes `TYPE_TEXT`.

The conditions keep exactly the same structure. The gender check is still "both defined and different", and the contact-state branches are still evaluated in the same order.

A test should pin the mapping, not the wording. For the friends adapter:
- A friend of the opposite defined gender in the friends state gets an enabled, visible button.
- In either request state, the button is visible and disabled.
- In any other state, or when either gender is undefined, the button is hidden.
- A null message with text type shows the start-conversation string.

A small assertion that each constant equals its old literal would also guard against accidental renumbering.